The list of A/B test items animates incorrectly when data refreshes. An item whose fields change, such as its state, is treated as a removal plus an insertion rather than an in-place update. Identity should follow the test, and content changes should trigger a normal update.

Right now `ItemDiffCallback` has its two checks inverted. `areItemsTheSame` compares the whole `ABTestItem` with `equals`, and `areContentsTheSame` compares only `testId`. So any field change makes the differ think the item is a different item, which gives remove/insert animations and probably lost scroll position. Also, once two items pass `equals`, the contents check on `testId` is redundant. If `ABTestItem` is a data class, the contents check never adds anything. The fix is to swap them: identity by `testId`, contents by full `equals`. Adding a separate field-by-field comparison is not worth it when `equals` already covers it, though I should confirm that `ABTestItem` really defines structural equality.

The casts stay as they are. The doc comment already notes that a null or non-ABTestItem input throws. A test should check three cases: same `testId` with differing fields gives items-same but contents-different, different `testId` gives items-different, and identical items pass both checks.